In the data editor grid, rows that are new, changed or marked for deletion should be flagged in the row-number column, but no flag appears there. When a flag is expected after an edit, it does not update until something else repaints the header. Also, typing into a text cell whose editor has the extended-edit "…" button loses the keystrokes instead of putting them in the cell. Users should see each row's state in the row numbers as soon as they edit, and typing should go into text cells with the button the same way it does in plain cells.

ResultSetTable keeps a separate JTable, _rowHeader, as the scroll pane's row header. In createDefaultColumnsFromModel it takes the row-number column, sets its preferred width and adds it to _rowHeader. The renderer that asks EditableResultSetTableModel.getRowCountBorder(row, 0) for the mark border is installed as _rowHeader's default renderer for Object.class. JTable picks a default renderer by the column's class. If the model reports the row-number column as a Number or some other specific class, the header uses the standard renderer for that class and never reaches ours. That would explain why the marks never show. I still need to check what getColumnClass returns for that column, but either way the choice should not depend on it.

So I will hold the renderer in a field, _rowNumbers, and set it on the row-number TableColumn itself before adding the column to the header. A column's own renderer comes before the class-based lookup, so this works whatever the column class is. The constructor no longer installs a default renderer. The renderer itself stays the same: it passes false for focus and sets the border only when the model is an EditableResultSetTableModel, so plain result grids look as before.

The row header is a separate component, so nothing repaints it when the main table changes a value. I will override setValueAt to call super and then repaint _rowHeader, so the changed row's mark shows at once. Repainting the whole header is cheap. Working out the exact row rectangle is not worth the trouble. Rows added or deleted through the editable table probably go through other paths, and I should check whether those fire model events that refresh the header.

For typing, the text editor with the extended edit button is a JPanel that holds the field. While that editor is active, typed characters that reach the table are dispatched to the panel, which does nothing with them. I will override processKeyEvent: when the event is KEY_TYPED, the editor component is a JPanel, and the character is not an ISO control character, I call replaceSelection on the panel's first component as a JTextField. This also overwrites any selected text, as typing would. Everything else, including Enter, Tab, Escape and Backspace, still goes to super, so the table's key bindings keep working. I need to confirm how the first keystroke, the one that starts the edit, travels. The cast assumes component 0 of every panel editor is a JTextField. Any other panel-based editor would break that, so I should check which editors this table can install.

Tests should cover three things. On an editable model, the row-number cell's component for a new or changed row has the border from getRowCountBorder. After setValueAt, the header repaints. A printable key typed on a cell using the button editor ends up in its text field, while control keys keep their normal table behaviour.